The saved-search test only checks that a saved alert appears on the Saved page and can be deleted. It never checks what the row shows. The test should confirm that the row displays the alert's details, namely origin city, equipment type, pickup and the post-truck action. Without that, a blank or mis-bound row would still pass.

In SavedSearchFragmentTest the test waits with LaunchApp.idleUntil until a view holder exists for the alert's id in the ListAdapter's currentList. Then it clicks the footerRow and asserts that the alert is gone both from storage and from the adapter. Nothing inspects the row's content, so binding regressions go unnoticed. I want a content check placed between the appearance check and the delete. FleetHost already offers a texts helper that collects the visible strings under a view. Reusing it on row()!!.itemView saves me from hand-walking the binding's individual views, and it keeps the check tied to what the user sees rather than to view IDs.

The row being non-null is guaranteed by the preceding assertTrue, so the !! is fine. I'll assert that the collected texts contain "Dallas, TX", "Reefer", "Pickup" and "Post truck". I'll use containsAll so that extra labels or ordering changes don't break the test, and pass shown.toString() as the message so a failure shows what actually rendered. Whether those values match the alert this test seeds still needs a look. The only other change is importing FleetHost.